The normal sign-up screen fragment is not written against the project's named library APIs. It refers to Gson, OkHttp and AndroidX types through short names whose origin is unclear (e_2, n_2, k_2, f0, d0, y, c.t.c1.a). Its fragment-transaction calls (l(), C(), q()) are equally unclear. Nearby login, OTP and mobile-verification fragments are being moved to the named library APIs in the same effort. This fragment needs the same treatment, so that sign-up, login-after-signup, OTP, registration, preferences and profile fetching compile and behave as before.

Right now SignUpNormalFragment imports d.m.e.e_2, k_2 and n_2 and uses them as a JSON mapper, a JSON element and a JSON object. It imports m.d0, m.f0 and m.y and uses them as request body, response body and media type. It calls methods named z, n and j on them. The names are unclear, and the other fragments being reworked alongside it are moving to the ordinary vocabulary: com.google.gson.Gson and JsonObject, and okhttp3.RequestBody, ResponseBody and MediaType. Every network call in this file (API_USER_DAMS_LOGIN_AUTHENTICATION, API_GET_MASTER_HIT, API_GET_MASTER_REGISTRATION_HIT, API_GET_PREFERENCES, API_GOTP, API_REGISTER_USER, API_USER_PROFILE_WITH_TOKEN) depends on these types. So the fragment will not line up with WebInterface once that interface speaks okhttp3 and Gson. I should confirm WebInterface's signatures match before relying on that.

The mapping is mechanical, and I want it to match what otpverification and MobileVerificationFragment will do. e_2 becomes Gson, with z as toJson and n as fromJson. n_2 becomes JsonObject in the login callback, and k_2 becomes JsonElement for the local that is only stringified into a JSONObject. f0 becomes ResponseBody and d0 becomes RequestBody. y.j becomes MediaType.parse with the same "application/json; charset=utf-8" string. The AES encrypt and decrypt wrapping around the payload stays exactly as it is; I only change the types carrying it. I'm keeping the two-argument RequestBody.create(MediaType, String) form because the neighbouring fragments use it. The getAPIB override changes its return type to Call<ResponseBody> to match its interface. The stray `new e_2();` statements that do nothing become `new Gson();`. Dropping them would be cleaner, but I'd rather keep this a straight type swap.

The fragment transaction on the back, don't-have-account and rl_back paths becomes beginTransaction().replace(R.id.fourFragmentLayout, new LoginFragment()).commit(). That is the AndroidX meaning of those calls, and it should keep the same container and target. getDefaultViewModelCreationExtras currently returns something from c.t.n_2.a(this) typed as c.t.c1.a. I'll type it as androidx.lifecycle.viewmodel.CreationExtras and return CreationExtras.Empty.INSTANCE. The edge case is that empty extras carry no application, arguments or saved-state owner. Before settling on that, I need to check whether any ViewModel obtained from this fragment relies on SavedStateHandle or an AndroidViewModel factory. If one does, deferring to the superclass default is the better return.

The terms link currently builds its Intent with TermAndCondition.class and imports com.quarofen.app.dashboard.TermAndCondition. I'll drop that import and target the activity by name with setClassName and the fully qualified string. That way this fragment no longer needs the dashboard class on its compile path; whether that class resolves here still needs a look. The cost is that a rename of TermAndCondition will not be caught by the compiler. I also need to confirm the activity is declared in the manifest under exactly that name. The "url" and "Head" extras stay the same.

Beyond this file, every caller and interface in the auth flow has to agree on the same okhttp3 and Gson types. That covers the OTP fragment, mobile verification, the intro fragment and WebInterface itself, and AppHelpers.parseJsonObjectField will receive a Gson. I still need to check that helper's parameter type, and AppHelpers.getResponseBody's handling of Response<JsonObject>.

For tests, I want to pin down three things. First, the request bodies serialise UserEncryptionModel to the same JSON and are sent with the same media type. Second, the login callback still turns the JsonObject body into a JSONObject. Third, MasterFeedsHitResponse and User parse from the "data" field as before. On the UI side, tapping txtterm should start an intent aimed at com.quarofen.app.dashboard.TermAndCondition carrying both extras. The back and don't-have-account paths should leave LoginFragment in fourFragmentLayout.